Creating a local database writes its stored form (the index, the roots entry with the new database id, the empty log tail and log version, and the bootstrap log entries) inline inside the create function. No other code can put a fresh database into a KV cluster without also registering it as a named local database. The Cassandra-backed cluster work needs to do exactly that, so the writing should be reusable on its own.

Today peer$create_local_database, after checking that dbname is not already in the local-dbs atom and making a random UUID id, does several things in its own body. It calls initIndex on the cluster. It swaps "roots" to set ROOT_DB_ID to the id, LOG_ROOT_ID to nil, LOG_TAIL to an empty vector and LOG_VERSION to 2. It bootstraps a db for the id and appends each memlog entry of that db through LocalConnection.appendLog. Only then does it assoc the entry into dbs. The stored-form part is entangled with the registration in the local-dbs atom. A Cassandra-backed KVCluster, which now exists as CassandraCluster with its own db-id key prefixing, probably needs to seed a new database the same way without going through the local registry.

I am moving those steps, in the same order, into a public static store(KVCluster, String id) that returns the bootstrapped db. The create function then calls it and keeps its own duplicate check and its registration of the dbs entry with that db. A static helper on the same class is simpler than a separate Clojure var, and the behaviour for local creation stays the same. Callers of store have to do their own duplicate check, because store overwrites the roots keys it sets. Whichever caller uses it on the Cassandra side still needs a look. A test should create a local database and check that roots hold the id, a nil log root, an empty tail and version 2. It should also check that the log contains the bootstrap entries and that store returns a db usable against a fresh cluster.